The theme symbols in com.alvarix.ui.theme follow no consistent naming scheme. Some colours use PascalCase (OffWhite, White, MateBlack, Tranparent) and the font families use lower camel case (gilroySemiFont, gilroyNormalFont). This makes the theme API awkward to read and use. The theme package is getting a consistent naming convention, and every screen that uses these symbols, this lookup screen among them, needs to refer to them by their new names so the project still compiles. Nothing should change in how the screens look.

This screen, CheckForLookUpScreen, pulls three symbols from the theme package. It uses OffWhite as the Scaffold container colour and White for the top bar Column background. It also passes White and gilroySemiFont to the "Lookup Address" CommonTextViewSize14. The theme declarations are being renamed: colour values become lower camel case (offWhite, white), and font families become PascalCase (GilroySemiFont). The old identifiers will stop resolving, so this file breaks at its imports and at each use site until it is updated.

I am updating the import lines and the references in place, and that is all. I could keep deprecated aliases with the old names in the theme package, but that would leave two spellings for the same value and undo the point of the cleanup. The same rename runs through other screens as well, such as the table booking sheet, the cuisines sheet and checkout, so those call sites need the matching edits. Because it is a plain rename, the values behind the names stay the same. The lookup button's conditional background still uses colorResource for primary_color and black_1C1C1C, which are untouched.

One oddity stays in the theme: tranparent keeps its misspelling, only lower-cased. PrimaryColor keeps PascalCase, so the convention is probably not applied uniformly, and I should check the theme file for any name I miss. The build itself is the main guard here. A screenshot or UI test of this screen would confirm that the background colours and the button text font render as before.